AddPeyvandCardActivity implements a fragment-injector host interface that differs from the one the rest of the app's activities are moving to, dagger.android's support variant. It should expose its fragment injector the same way they do, so fragment injection works consistently across activities.

Right now AddPeyvandCardActivity implements HasFragmentInjector from injectionhost and overrides fragmentInjector(), which returns a FragmentInjector<Fragment> from injection. Sibling activities such as VerifyPeyvandCardActivity, HistoryActivity and IbanDepositConverterActivity are switching to dagger.android's HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector<Fragment>. If this activity stays on the old interface, it is the odd one out in how the app looks up fragment injectors. I'll swap the imports to dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjector, change the implements clause, and rename the override.

The method currently returns null. Some other activities, such as HistoryActivity and BankCalculatorActivity, inject a DispatchingAndroidInjector and return it, but this one has no such field. I'll keep returning null rather than add injection wiring the activity doesn't use. That probably means any fragment hosted here that asks for injection would fail, so that still needs a look. A compile check is the main test. A simple test could also check that the activity is a HasSupportFragmentInjector and that supportFragmentInjector() returns null, as it does today.